The proof request panel has no labels for its controls: the approve and reject buttons, the reject dialog's title, the submit and cancel buttons, and the response-time field. Each control needs a fixed label and key, so that the panel renders with readable text and stays consistent with the other detail panels.

Today this class holds labelled pieces for other dialogs, such as the pack dialog's save button, which is built through RelationshipMatcher.buttonLabel with a text and an integer key. The proof request panel, which I take to be variant 0 of SectionLambda2, has nothing like that here. Its buttons and field probably end up unlabelled, or it refers to pieces that do not yet exist. The sibling variants are getting the same treatment in their own holder classes: the share recipients list, the scene idea detail and the want or need detail.

I follow the existing pattern. Each piece is a public static final lw0. Buttons go through buttonLabel and static text goes through label: the "Reject proof" dialog title and the "Minutes to respond" field. Every entry gets its own distinct key, so the composer does not mix them up.

Some things still need checking. First, that SectionLambda2 variant 0 actually refers to these names. Second, that none of the keys collides with keys used elsewhere.

A test should render the panel and confirm each expected string appears on its matching control.